The notification rule bottom sheet talks to its sheet behavior and list through calls with unclear one-letter names, and it builds its layout manager from a bare number instead of a context. It should use the normal bottom-sheet and RecyclerView APIs, so the sheet's state, peek height and list setup compile and are easy to follow.

Right now onResume calls behavior?.P(4), onCreateDialog calls behavior?.O(height) after working out 70 percent of the window height, and it registers a SheetStateCallback through behavior?.x. What P, O and x do is unclear from their names. The RecyclerView gets LinearLayoutManager(1), but that constructor takes a Context, so it should get context. The behavior is probably a BottomSheetBehavior, like the one in the latency sheet, so I can set state = 4 (probably the collapsed state), assign peekHeight = height, and call addBottomSheetCallback with BottomSheetStateCallback(2, this).

The selection listener passed to NotificationRuleAdapter becomes CallbackRouter(1, this) in place of RuleSelectedCallback; I still need to check that its case 1 sends the rule choice back to this sheet. I keep the state value, the 0.7 factor and the fixed-size adapter setup as they are. A test should check that the sheet shows the rule list, that the peek height is 70 percent of the window, and that the sheet goes back to the same state on resume.